When a reader posts a top-level comment from the full comment list of a news item, the new comment shows at the top. Trying to delete it right away does not work: the comment is not removed from the server, because the list holds a made-up id for it rather than the one the server gave. Freshly posted comments should keep their server id, so that deleting them works immediately. The detail tests should also reach the full comment list the way a reader does, through the "查看更多评论" row under the comments.

In CommentReplyObserver, after a successful post, a first-level comment whose first_id is non-negative has both first_id and reply_id overwritten with System.currentTimeMillis(). The note beside that code says this is done so later replies and deletes can match the comment by those ids. The effect is that the id the server assigned is thrown away. A delete sent for that row then carries a timestamp the server has never heard of, so the comment stays on the server. The fix is to stop overwriting and keep whatever ids the returned comment already carries. I am not going to invent a better local id, since the server's id is the only one a delete can use. I still need to confirm that the server response actually fills first_id and reply_id for a top-level comment. The load-more logic that depends on lastReplyId sits just below and should stay as it is.

The existing test in DetailTest gets to the comment list by clicking comment_number_container directly. I want it to follow the reader's path instead. With more comments than the detail page shows, the detail adapter has a "more" row. The test waits until NewsDetailAdapter.indexOfKind(1014) returns a positive index, scrolls detail_list_view to that position, and taps "查看更多评论". That also checks that the row exists and that it opens CommentFragment.

After the existing reply check, the test posts a new comment through left_control and the input's send button. It waits until "刚发的评论" is the first item in c.adapter, scrolls the list to position 0, taps that row's delete button and confirms. It then checks that the row disappears and that server.store.comments(2) no longer contains the text. That last check is what proves the server id was kept, because the row disappearing on its own would not.